Text that users type, such as task evaluation summaries, workflow answers and work-log replies, is HTML-escaped differently on each screen. Some screens leave quotes or apostrophes raw, and each writes its own entities. All of these screens should escape the same set of characters the same way, so the text always shows literally.

Right now TaskAction builds the summary body with an inline StringUtils.replaceEach that covers &, <, >, " and ', with the apostrophe as &#39;. WorkFlowAction covers only &, < and >. WorkLogAction has a private escapeMarkup that skips the apostrophe, and one title attribute patches that by replacing ' afterwards. CommonUtils already escapes all five characters, writing the apostrophe as &#039;, with chained replace calls, and then turns line breaks into <br/>. I'll move the five-character mapping into one public CommonUtils.escapeMarkup that leaves line breaks alone. The existing CommonUtils method will call it and then do its line-break conversion. TaskAction, WorkFlowAction and WorkLogAction will all use it, and the private helper goes away.

A plain helper is better than reusing the line-break method. The work-log callers put in their own &nbsp; and <br>, and the summary and answer text should keep its current newline handling. replaceEach does a single pass, so "&lt;" becomes "&amp;lt;" and nothing gets escaped twice. A null input stays null. Tests should check each of the five mappings, the apostrophe coming out as &#039;, and that newlines come through unchanged.